The local-area tests open the "Around the venue" screen by launching it directly with a hand-built intent carrying a hard-coded module id (108) and name. This skips the path a real user takes, so a broken Home tile or a changed module id would go unnoticed. The tests should reach the screen the way a user does: sign in, land on Home, and tap the "Around the venue" tile.

Right now `open()` in LocalAreaTest calls `AppHost.signIn`, then builds an `Intent` with "extra.module.id" set to 108L and "extra.module.name" set to "Around the venue", and hands it to `AppHost.launch(LocalAreaActivity.class, intent)`. That ties the test to the extra keys and to a module id that comes from the demo config. It also never checks that Home shows the tile or that tapping it routes to `LocalAreaActivity`. I'd rather go through `AppHost.home(...)` to get a `HomeActivity` after sign-in, then `AppHost.openModule(home, "Around the venue")`, and cast the result to `LocalAreaActivity`. The signature of `openModule` and what it returns still need a look, and so does whether `home` syncs places the same way `signIn` did, since the places tests depend on that sync.

Choosing the tile by its visible name rather than by id means the test now also pins down the Home wiring. If the tile opens the wrong screen, the cast fails loudly instead of passing silently. The `Intent` import goes away and `HomeActivity` gets imported. The rest of the tests, such as `choose`, keep working off the returned screen unchanged. I'll update the doc comment to say the screen is opened from its Home tile.